Every custom arrow renderer builds a fresh arrow model every time it draws a projectile. That wastes allocations every frame for every arrow in flight. The arrow projectiles should reuse their model between frames and look exactly as they do now.

In the oak shortbow's CustomRender, the render method pushes the matrix, translates, and rotates by yaw and by an interpolated pitch. Then it constructs a new ModelArrow, calls func_78088_a with scale 0.0625f, and pops. The model has no per-frame state that the call depends on. Building it inside the method only produces garbage, and that garbage grows with the number of arrows and the frame rate. I'll hold one ModelArrow per renderer as a private final field, created when the renderer is constructed, and drop the stale comment about building the model on every call.

I prefer an instance field to a static one, so each renderer owns its model and nothing is shared across renderer types. The same fix is needed in the other bow and crossbow CustomRender classes, such as ShortbowItem, IronCBItem and MithrilCBItem, so they stay consistent. ModelArrow probably keeps no mutable state across calls, but that still needs a look. A check should confirm that arrows in flight render with the same placement, rotation and texture as before.